The screen listing featured members carries clutter that makes it harder to read and maintain. It has an empty override that does nothing, explicit casts on every view lookup, section-banner comments that only restate the code, a throwaway local just to start the registration screen, and a bare numeric literal for the request's backoff multiplier. I want this activity tidied up with no change in behaviour. Progress totals, button enabling, navigation, the loading dialog and the single-attempt network request should all work exactly as they do now.

In `onCreate`, the activity sets the layout and title. It looks up the button, list, progress bar and percentage text with explicit casts and sums the progress keys from the "a" preferences. It enables or disables the button from the "ch" flag, shows a loading dialog and fires a Volley `StringRequest` with a 50000 ms timeout, `MAX_RETRIES` retries and a literal `1f` backoff multiplier. Above all this sits an `onPointerCaptureChanged` override with an empty body. Each block also has a "=== ... ===" banner comment that adds nothing the code doesn't already say.

The empty `onPointerCaptureChanged` can go. The activity doesn't rely on pointer capture, and the inherited implementation is probably a no-op as well, so dropping it shouldn't change anything. The casts on `findViewById` are redundant as long as the generic `findViewById` signature is available, which the AppCompat base should provide. I'll confirm the build still compiles with the fields' declared types: `Button`, `ListView`, `ProgressBar` and `TextView`. In the click listener, the `Intent` local is used once, so I'll pass `new Intent(stars.this, regester.class)` straight to `startActivity`. The banner comments go. The explanatory comments about the preference keys, the 4500 threshold and the retry policy stay, because they carry real information.

For the retry policy I considered leaving `1f`. Replacing it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the intent, and I believe that constant is 1 in Volley, which matches the existing comment's "backoff multiplier 1". I'll check the constant's value in the bundled Volley version before relying on it. If it differs, the comment and the timing behaviour would drift. The timeout literal and `MAX_RETRIES` stay as they are. Rewriting the whole request setup or sharing a request queue is tempting, but it is out of scope, so I'm leaving both alone.

Nothing outside this file needs to change. A test or manual check should pin down the unchanged behaviour. The button should stay disabled under the existing condition and open the registration screen when enabled. The percentage text should show the same computed total. Item clicks should still open `ItemDetails`. The loading dialog should appear, and the request should make a single attempt with the 50 s timeout.